The binding fields for the time/date list item card have vague names, primaryText and secondaryText, so readers must hunt for a comment to learn that one shows the mobile number and the other the username. The field names should say what each view displays, so the binding reads clearly without that explanation.

Today the abstract binding base keeps three public final TextViews: primaryText, timeDateText and secondaryText. The constructor takes them by position in that order. The concrete binding passes slots 2, 6 and 1. In executeBindings it sets the model's mobile value on primaryText and the username on secondaryText. A comment there is the only place that ties those generic names to their content. I want to rename the fields to mobileText and usernameText so that the names carry that meaning. I will keep the constructor parameter order and the slot indices the same, so the wiring does not change.

Renaming public fields breaks any caller that uses the old names. I have to update the concrete binding's constructor (the setTag calls) and executeBindings. The explanatory comment there then becomes redundant. Any adapters or fragments that reach into primaryText or secondaryText probably also exist and need a look. A test should check that after binding a ReferListResult, mobileText holds the mobile value and usernameText holds the username, and that the order is not swapped.